In the "my list" trip fragment, the field that holds the detail IDs passed in from the fourth step is named `stringBuilder`, even though it is a plain String of IDs and not a builder. The name misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now the fragment keeps a String field called `stringBuilder`, set to empty by default. When the bundle's "from" value equals "forth", the field is filled from the bundle key "stringBuilder". Its value is then appended as `user_define_category_detail_ids` to the params that build the UPLOAD_LIST_URL request. The field name copies the bundle key, and probably the StringBuilder the previous screen used to build the value. Inside this class it reads like a builder object, when it only carries an ID list.

I'm renaming just the field, to `detailIds`, and updating its assignment and its use in params. I'm leaving the bundle key "stringBuilder" as it is, because the sending fragment probably writes that exact key. Changing it here alone would leave the field null in the "forth" branch. The request URL has to stay the same, so a test should check that the "forth" path still sends the same `user_define_category_detail_ids` value. I should also search the rest of the class for any other use of the old field name.